The generated cursor classes for our ObjectBox entities (Partner, and likewise Resource, Theme and UserSophro) use names that do not match the library they extend: a put override called `a`, a cursor handle called `n`, a factory implementing `g.a.h.a`, property ids read through `.m`, and table references like `INSTANCE` and `Binder`. The entity tables have to line up with the same library names. The cursors should use ObjectBox's real API so that they build and the store can create them and put entities through them. How entities are encoded and stored must not change.

Right now PartnerCursor has a static block that reads each property id from PartnerTable, through fields like `nameProperty.m`. It holds the table's binder typed as `PartnerTable.Binder`. The constructor passes `PartnerTable.INSTANCE` to the Cursor super constructor. Entities are written in an override named `a(Partner)`, which hands a handle `n` to `collect400000` and `collect313311`. The nested PartnerCursorFactory implements `g.a.h.a<Partner>` with a method also named `a`. I can't tell what these one-letter names are meant to refer to, and they don't match what io.objectbox.Cursor and its factory contract expose.

The library names are clear. The write hook on Cursor is `put`. The native handle field is `cursor`. The factory interface is `io.objectbox.internal.CursorFactory`, and its method is `createCursor`. A Cursor subclass also has to supply `getId`, which the current class never overrides. So I'll rename the override to `put` and pass `cursor` into both collect calls. I'll make the factory implement CursorFactory with `createCursor`, and add a `getId` that delegates to `PartnerTable.binder.getId(entity)`. I considered keeping `a` and adding a `put` that forwards to it. That would only keep an unclear name alive next to the real one, so a straight rename is better.

The encoding itself must stay exactly as it is. A null string still goes out with property id 0 instead of its own id. The first call still uses flag 1 with id 0L and carries name, path, pictoPath and link. The closing `collect313311` still uses flag 2 with the entity id, or 0L when that id is null, and carries description and weight. The returned id is still written back with `setId`, so the next put updates the same row. I'm changing only the identifiers around this logic, not the argument order or the zero padding.

This touches more than this file. The static block and constructor now expect PartnerTable to expose properties named `name`, `path`, `pictoPath`, `weight`, `link` and `description`, each with an `id` field. They also expect the table to have `__INSTANCE`, and a `binder` field typed as `PartnerTable.PartnerCursorFactory` that provides `getId`. So PartnerTable has to change along with this class. ResourceCursor, ThemeCursor and UserSophroCursor get the same treatment, each with its own table. Any caller that still uses the old names will need a look.

Tests should pin down the following:
- Putting a Partner with a null id gets an id from the store, `setId` writes it back, and a second put updates that row instead of adding a new one.
- Null name, path, pictoPath, link and description values come back as null.
- The weight is stored.
- `getId` returns the entity's id through the binder.
- `createCursor` on the factory returns a working PartnerCursor.